In StepPromoteAction, the step-promotion code and the classForName helper use meaningless names: a counter called `j` and a parameter called `s`. This makes the promotion logic harder to follow and review. Readers should be able to tell at a glance what each value holds. Behaviour must not change.

Right now the promotion path turns any ProgramProcessStep entries into Steps. It then counts the entries whose getStatus() is not equal to promoteTo and keeps that count in `j`. If `j` is nonzero, it traces "We have N steps to promote." and sizes the Step array from `j`. The name says nothing, and it sits beside loop indices `k`, `l` and `i1`, so it is easy to take for another index. I'll rename it promoteCount. Every use changes with it: the increment, the nonzero check, the trace text and the array size. The comparison and the loop bounds stay exactly as they are. The counter is what sizes `asteps`, so it must still match the filtered fill loop.

In classForName, the parameter `s` just gets passed to Class.forName, and calling it className makes that obvious. I am leaving `l`, `i1` and the exception variable alone so the change stays small. This is only a rename. Existing tests of promotion should still pass unchanged: nothing happens when every step is already at the target, and a correct count when some are not.